In MusicSelectView, the icon beside the current music name appears at the drawable's own intrinsic size instead of the intended 20dp square. The icon should be drawn at that fixed 20dp size so it lines up with the text and looks the same on every screen density.

The code already converts 20dp to pixels with ScreenUtils.dpToPx and calls setBounds(0, 0, sizePx, sizePx) on the drawable. It then attaches the drawable to mUsingNameTv through setCompoundDrawablesWithIntrinsicBounds. That call resets each drawable's bounds to its intrinsic width and height, so the bounds just set are discarded. The icon therefore renders at whatever size the resource carries.

The fix is to attach the drawable with setCompoundDrawables. That method keeps the bounds the caller sets, so the setBounds call finally takes effect. I could instead drop setBounds and resize the asset, but the code clearly intends a dp-based size computed at runtime. Keeping that in code is simpler than changing resources. The compound drawable padding and the FrameLayout.LayoutParams setup stay as they are. A check should confirm the left drawable's bounds on mUsingNameTv are sizePx by sizePx after setup. It should also confirm this holds for an asset whose intrinsic size differs.